When StartApp prints the view tree of a screen, a WebView comes out as nothing more than its place in the hierarchy. There is no sign of which page it holds. We want the dump to name the page each WebView loaded, so screens built on HTML content can be checked from the console output.

Today the view-dump helper in StartApp walks the tree recursively. For a TextView it prints the text, but only when the text is non-empty. For a ViewGroup it descends into the children. A WebView is not a TextView, so its content never shows up. Many of these screens put their real content in a WebView, which makes the printout say almost nothing about them.

Under Robolectric a WebView does not render, but its shadow records the last URL handed to it. So the simplest useful thing to print is Shadows.shadowOf(webView).getLastLoadedUrl(), labelled as the WebView page and indented like the text lines. I'll add it as its own instanceof check beside the TextView one. A WebView is a ViewGroup, so the descent into children still happens afterwards.

If no URL was ever loaded, the value may be null. It still prints harmlessly through string concatenation, and that tells the reader something too. Content loaded through loadData or loadDataWithBaseURL probably isn't reported the same way and may need a look later. This is a diagnostic print, so no new assertion is needed; running StartApp against a screen with a WebView and reading the line is enough.